The message DAO is hard to read and maintain because it talks to the database through short names whose meaning is unclear: a database type, single-letter method calls for starting, committing and ending transactions, and a query object with unexplained factory and bind calls. Nobody can tell at a glance what a transaction call does or whether a query parameter is bound correctly. I want the DAO to use the standard Room and SQLite API names for the database, transactions, queries, statements and LiveData, with its behaviour kept exactly the same, so that reviewers can check transaction handling and query binding.

Today the DAO holds a `C2.r_2` database and calls `b()`, `c()`, `p()` and `k()` on it. The surrounding comments and the try/finally shape make the roles fairly clear. `b()` runs first as a guard. `c()` opens a transaction. `p()` runs after the work succeeds and marks it successful. `k()` sits in the finally block of every transaction and ends the transaction, which rolls back if the success mark was never set. Queries come from `C2.v_2.k(count, sql)`, ids are bound with `I(value, index)`, and `getById` builds its observable result through `db.e.b(tables, false, callable)`. That is the invalidation tracker creating LiveData. The delete statement is an `I2.f_2` executed with `z()`.

Nothing here is broken. The problem is that every one of these names hides intent. Each one maps onto a Room API: `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then `RoomSQLiteQuery.acquire`, `bindLong`, `getInvalidationTracker().createLiveData`, `SupportSQLiteStatement.executeUpdateDelete` and `LiveData`. I'll switch to those names and keep the control flow as it is. I also considered only adding comments next to the opaque calls. That leaves the types opaque and invites drift, and the other DAOs are moving to the Room names as well, so one vocabulary across them is better.

I have to be careful about argument order, because two of the calls have it reversed. `v_2.k(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. `query.I(id, 1)` becomes `bindLong(1, id)`, which keeps the id at position 1 for the single `?` in `SELECT * FROM Message WHERE id=?`. `loadAll` keeps its argument count of 0 and its ordering of unread DESC, date DESC, id DESC. Swapping these by accident would fail to compile for `bindLong`, but I'll still check each call.

The transaction structure has to stay exactly as it is. `insert` and `update` each open their own transaction, and those nest inside `upsert`'s, which nests inside `insertAll`'s. So a failure anywhere rolls back the whole batch, and an empty list commits nothing. `insertAll` and `upsert` do not call the guard today, and I won't add it. `deleteAll` still takes the statement before the transaction opens, and still hands it back to the adapter in the outer finally even when execution throws. `update` still returns the matched row count, and `upsert` relies on a 0 to fall back to insert. I'm leaving the adapter calls (`g`, `e`, `a`, `c`) and the `b9.l_2.f` null check alone. Their meaning is unclear, and renaming them belongs to the adapter classes.

The rest has to move in step. The constructor now takes a `RoomDatabase` and passes it to the insert, update and delete-all adapters. So those adapters' constructors, and whatever builds this DAO, probably need to accept that type too, and that still needs a look. The `MessageDao` interface's `getById` return type has to line up with `LiveData`. `DatabaseQueryCallable` and `MessageDataSourceFactory` receive the query object and will need to accept `RoomSQLiteQuery`. The payslip, availability and timing-message DAOs get the same treatment so all of them read alike.

Tests should pin down the behaviour that the renaming could quietly break. `getById` must return the row for the given id, which shows the bind position and argument order are right. `upsert` must insert when no row matches and update when one does. If the insert throws partway through `insertAll`, nothing from the batch should persist. `deleteAll` must empty the table and still release its statement when execution fails. And `loadAll` must keep the unread-first, newest-first, id-descending order.